The shared engine classes this game file uses (AnimationSequence, ClickListener, SpineDirection, EntityAction, EntityCallback, GameContext) now live under consolidated package paths. This file still imports them from the old `engine.framework.core` locations, so it no longer compiles. It needs to build against the current layout.

This file imports six engine types from `engine.framework.core` subpackages: `animation.sequence`, `input.gesture`, `graphics.motion`, `util` and `context`. The other game files in this migration point the same classes at a single set of homes. AnimationSequence goes to `engine.framework.base.action.sequence`, ClickListener to `base.input.touch`, SpineDirection to `base.tween.ease`, EntityAction and EntityCallback to `base.function`, and GameContext to `base.context`. I will switch this file to those paths so it agrees with its siblings. Adding wildcard imports or aliases would leave the layout ambiguous.

Only the imports change. The class names stay the same, so call sites should keep working. I still need to check that each class's API, especially SpineDirection and ClickListener, did not change during the move. The tween-engine and java.util imports stay as they are. A clean compile of this module is the real test, plus a quick check that click handling and animation sequences still run.